The popup menu's "new" and "edit" actions open the customer dialog by passing bare 0 and 1 as the mode. Nobody reading the call can tell which number means create and which means edit, and a wrong literal would quietly open the wrong mode. The callers should state the mode by name, consistently with the manufacturer, part and shipping-properties dialogs opened elsewhere.

Right now `CustomerTablePopupMenu` builds `CreateEditCustomerDialog` with 0 for "new" and 1 for "edit". For "new" it passes the part selected in `PartMasterPanel.ownRef.table`. For "edit" it maps the view row through the sorter and fetches the record with `getDataObjectForSelectedRow`. The behaviour is fine. The trouble is the magic numbers, which only make sense if you open the dialog's constructor. I'll switch to the named mode constants `CreateEditCustomerDialog.INSERT` and `UPDATE`, which the dialog's own test `main` does not yet use. I'm referencing the dialog's constants rather than adding local ones in the popup class, so there is one definition of each mode. I won't touch the sorter row mapping or the `setVisible` calls.

The same cleanup goes to the other callers that pass bare literals. That covers `ManufacturerTablePopupMenu`, the switch in `PartMasterPanel` for part, customer, manufacturer and shipping properties, and the dialog's `main`. Other callers still need a search to find them. Runtime behaviour doesn't change, provided `INSERT` and `UPDATE` equal 0 and 1. I need to confirm that in the dialog. A test should check that "new" opens the customer dialog in insert mode and "edit" opens it in update mode on the record at the sorted row.